The repair-jobs test suite has no coverage for the dispatcher flow where an order is added and assigned at once from the dispatch list's add button. We need a test that drives this screen as a signed-in dispatcher. It should check that an executor and a matter are required before submission, with the right toasts. It should then confirm that a completed submission stores an order in the dispatcher-add mode, with an address and a repair type, and gives the chosen worker a todo. Without it, regressions in this path go unnoticed.

The suite already covers several repair jobs, such as the one that ends by checking an order's orderMode is 3 and the worker-grab job that follows. The dispatcher's add-and-assign screen, reached from DispatchListActivity's imgAddTask button, has no test. I want one that signs in as "dispatch", opens the list, taps add, and uses the existing helpers (open, next, in, tapRow, pick, settle, toast) the same way the neighbouring tests do.

The validation order matters. With an empty form, btn_commit should toast "请选择执行人员". After I pick the first person on the executor screen and confirm, a second commit should toast "请选择报修事项/报修类型". Testing both messages in sequence pins that executor is checked before matter. Next I pick the first location row from the screen that tv_location opens, pick the first matter inline through tv_matter, and type content into et_content. Submission goes through the server asynchronously, so I wait with runUntil for "报修提交成功" rather than reading the toast right away, and I print the toast if the wait fails. I also print the screen texts and the stored order to help diagnose failures.

For the result I read the first row of the "orders" table. This probably relies on the store being fresh per test, so that needs a look. I assert orderMode 4, which I take to be the dispatcher-add mode, as distinct from the 3 in the earlier test. I check that the repair's addressId and typeId are positive, so that the picked address and matter really persist. Finally, todoOf for the order and the value 3 must give todoMode 1, which shows the chosen executor received a task. No production code changes for this.